In AoCupScanActivityTest, the check that no toast appeared after re-querying the cup's status uses assertTrue on an == null comparison. When it fails, it reports only a bare failure and gives no clue what toast text showed up. The check should report the unexpected toast text so failures are easy to diagnose.

The test taps iv_speed_heated to make the cup answer a second status query. It waits until statusQueries() reaches 2, then confirms no toast came up by asserting that ShadowToast.getTextOfLatestToast() == null is true. That works as a check. The trouble is that assertTrue only ever reports a plain AssertionError, so if some toast does appear, the failure hides the text that would explain why.

Switching to assertNull keeps the same meaning: it passes exactly when the latest toast text is null. On failure, JUnit includes the actual value in the message. That needs the static import of assertNull next to the existing assertEquals and assertTrue imports. The runUntil checks stay as they are, because they are real boolean conditions. The test's behaviour does not change; only its failure output gets better. Other places in the test suite probably use the same pattern and are worth a look.